The player event listener is written against interfaces and types with opaque single-letter names: the callbacks are all a, b or c, and the parameter types come from packages whose meaning is unclear. Nobody can tell which player event each method handles, and the activity has to reach into the player's internal fields to register it. The listener should implement ExoPlayer's public Player.EventListener with its real callback names and parameter types. Behaviour must not change: every callback stays a no-op except the is-playing one, which keeps delegating to the interface default.

Today PlayerEventListener implements n0.a and overrides a, b and c in several overloads. Their parameters are types such as w, u0, a0, j and k0. Every body is empty except c(boolean), which forwards to m0.a(this, isLoading). That is probably the holder for the interface's default implementation. Nothing in the class says which player event a method belongs to, so the class can't be read or maintained.

The need is to bind the class to ExoPlayer's public API. I'll implement Player.EventListener and give each override its proper name: onPlayerError(ExoPlaybackException), onIsPlayingChanged, onLoadingChanged, onTimelineChanged(Timeline, Object, int), onTracksChanged(TrackGroupArray, TrackSelectionArray), onPlayerStateChanged, onShuffleModeEnabledChanged, onSeekProcessed, onRepeatModeChanged, onPositionDiscontinuity and onPlaybackParametersChanged(PlaybackParameters). The old static call to m0.a becomes Player.EventListener.super.onIsPlayingChanged(isLoading), which is the ordinary Java way to reach an interface default. I considered dropping the empty overrides and relying on the interface defaults. I'll keep them for now instead, so the set of overridden methods matches the current class and this step only renames things. The class Javadoc has to name onIsPlayingChanged instead of c(boolean).

Matching methods by signature needs care, because several old methods share a shape: a, b and c each take a boolean, b and c each take an int. If I swap two of them, the code still compiles and a callback lands in the wrong place. For most of them that does no harm, since they are empty. The one that matters is the delegating method, which must end up as onIsPlayingChanged. Some parameter names in the class don't match their new callbacks, for example playWhenReady on onLoadingChanged. That is worth tidying, but it is outside this change.

Other code has to move with this. PlayerEventAdapter has the same shape and gets the same treatment. PlayActivity registers the listener through player.B() and then adds it to player.c.h wrapped in o_2.a. Once the player is typed as SimpleExoPlayer, that becomes a plain addListener call. A test should check three things: the class compiles as a Player.EventListener, addListener registers it, and onIsPlayingChanged reaches the interface default while every other callback does nothing.